The field in PlayerStatus that records which parts of each equipment set are currently worn is named with a misspelling, `setPartEquiped`. The same spelling appears in the Javadoc on `copy()`. Anyone searching the code for "equipped" will not find it, and the typo looks careless next to otherwise readable names. Please correct the spelling everywhere it appears, in the field and in any comments or docs that mention it. Behaviour must not change: set-part tracking, `checkSetPart`, and the sharing of this state in `copy()` should all work exactly as they do now.

PlayerStatus holds two pieces of set-system state. `setPartCount` is one int per set. The misspelled `setPartEquiped` is a jagged boolean array whose rows the constructor sizes from `GameData.SET_PART_COUNT[i]`. Both `checkSetPart` overloads read it. The rebuild code further down clears every flag and then sets the flag for each equipped item whose set ID and unique ID are both non-negative, and `copy()` assigns the same array reference to the new instance. The Javadoc on `copy()` names the field in its list of shared members, so that text carries the misspelling as well.

The fix is a straight rename to `setPartEquipped`. I am not adding an alias or getter that keeps the old name alive. The field is protected, so subclasses or classes in the same package could touch it directly, and a deprecated duplicate would only leave two names for one array. Once I rename it, the compiler will flag any leftover reference, which is more reliable than text search for code. Comments and Javadoc are different because the compiler ignores them, so I still need a text search for the old spelling to catch those.

The protected visibility also means other files could refer to `setPartEquiped`. I need to check the project for subclasses of PlayerStatus and for same-package code that uses the field, and update them alongside. Those other files are probably being touched in this same change. Nothing is serialised by field name as far as these lines go, but I should confirm that GameRecord or any save logic does not reflect on or persist this field by name.

Behaviour should be identical. The bounds checks in `checkSetPart(GameItem)` and the rebuild loop keep the same conditions (`setID >= 0 && searchID >= 0`). The row sizes still come from `SET_PART_COUNT`, and `copy()` still shares the array rather than cloning it. There is no new logic, so there is nothing new to test. The existing expectations should still pass: after equipping a set item, `checkSetPart` returns true for its set and part; after the equipment is rebuilt without that item, it returns false; and a copy made with `copy()` sees flag changes made through the original. A clean full build is the main guard against any reference left on the old name.